When the party is exposed to cold, a hero who fails the roll comes down with dysentery instead of a cold. Party members exposed to cold should catch a cold of the given severity. Separately, enemy AI turns that pick an attack target or a rank change seem to queue the same action twice. Each decision should be queued once.

In Character, the cold-exposure method checks succumbedToAilment() and then builds a Dysentery with the given severity. Even the local variable is called coldf, so this looks like a copy-paste slip. The fix is to import Cold from the diseases package and construct that instead, keeping the severity and the add to ailments unchanged. The duplicate-case rule should then behave correctly too. A weak hero exposed to both dysentery and cold should end up with one of each. Today the second exposure produces another dysentery, which as a second case of the same ailment is not caught. The ailments test should pin this down: with strength -10 and 0 hitpoints, exposing the party to dysentery, cold and flu gives three ailments, including a Cold. A strong tester catches nothing.

In the AI decision branches, both attack paths and the ChangeRank path call targetSelected, clear issuedByPlayer, then call addActiveAction. targetSelected probably already registers the action with its character, so the explicit call queues it a second time. I'll drop the trailing addActiveAction in all three places rather than stop targetSelected from adding. Player-issued actions probably rely on that path, so it still needs a look. I also want to confirm that clearing issuedByPlayer after registration still reaches the queued object.